The snapshot-to-model mapping in PlayerRepository is noisy. For every optional player field it declares a throwaway local named `snapshot`, then reads its value on the next line. Fifteen fields repeat this, so the block is long and hard to scan. TeamRepository has the same shape. I'd like the player mapping written compactly, one statement per present field, so it reads as a plain field list. Behaviour must stay exactly the same. Each field is copied only when its key exists, keeps its raw snapshot type, and leaves the Player default in place when the key is absent.

Today the player mapping checks `dataSnapshot.hasChild(key)` for each scalar field: id, position_id, common_name, display_name, fullname, firstname, lastname, nationality, birthdate, birthcountry, birthplace, height, weight, image_path and number. When the key is present, it binds `dataSnapshot.child(key)` to a local `snapshot` and assigns `snapshot.value` to the matching property on `roughPlayer`. The local is used exactly once and never compared or logged, so it adds one line per field without carrying any meaning. The comment above the block already states the contract: copy only present fields, keep raw types, and leave defaults for absent keys.

The fix is to fold each pair into a single assignment, `roughPlayer.field = dataSnapshot.child("field").value`, inside the same `hasChild` guard. I'm keeping the guard rather than dropping it and assigning unconditionally. An absent child would yield a null value and overwrite whatever default Player holds, and that breaks the stated contract. I'm also not switching to a typed read such as `getValue(Player::class.java)` or per-field typed getters, even though the code below already uses typed reads for nested objects. The comment says these scalars deliberately keep their raw snapshot types, and coercing them could change what downstream code sees or throw on mismatched data. A table-driven loop over key names would be shorter still. It would need reflection or a map of setters, though, and that obscures a simple field list more than it helps.

There are no new edge cases. Each call to `child(key)` happens once per field, as it does now, and the ordering of assignments is unchanged. Because the `hasChild` check and the `child` lookup are separate calls, both before and after, the behaviour for missing or null children is identical. The `team` branch and everything after it stay as they are.

The same cleanup belongs in TeamRepository. There the identical pattern uses an explicitly typed `val snapshot: DataSnapshot` for current_season_id, founded, id, logo_path, name, short_code and twitter. Doing both keeps the two repositories consistent. If the `DataSnapshot` import there exists only for those locals, it may become unused, so I'll check whether it's still referenced elsewhere in that file.

A test should pin down the contract rather than the shape. Given a snapshot with a subset of keys, the present fields should equal the raw child values with their original types: a Long stays a Long and a String stays a String. The absent fields should still hold the Player defaults. A snapshot with no scalar keys should produce a Player whose scalar fields all equal a freshly constructed default. If such tests exist already, they should pass unchanged.